The invite-code handling in the activity lifecycle handler builds its RxJava chains with single-letter calls like `.c(...)`, `.a(...)` and `.i(...)` and a scheduler reached through `io.reactivex.w0.b.b()`. Nobody can tell which thread the request runs on, or where the result is delivered, without digging. These chains should read as standard, self-explaining RxJava, consistent with the other network code being tidied.

In the lifecycle handler, the two invite flows call `getInviteProduct(qr_code, false)` and `getInviteFreeProduct(qr_code, false)` on `AdApi`. Each one then chains `.c(io.reactivex.w0.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.i(consumer)`. The `.a` argument is clearly the main-thread scheduler, so `.a` acts as observeOn and `.c` as subscribeOn. The scheduler handed to `.c` is unclear from its name alone. I read it as the IO scheduler because the same `.c(b.b())` pattern sits next to main-thread observation in the repository's network calls. `.i` takes a plain `Consumer<ResponseBody>`, so it is the subscribe overload that returns a Disposable.

I'll rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`, and add the `io.reactivex.schedulers.Schedulers` import. The consumer bodies that parse `responseBody.string()` into a `JSONObject` stay as they are. Threading stays the same: the request runs off the main thread and the callback runs on it.

I'm not building a shared transformer here. A transformer object is being migrated elsewhere, but a direct chain is easier to read at these two sites. The same cleanup has to happen in the repository, the search activity, the push handler and the order list. The returned Disposable is still dropped, as before. A test should check that each invite request subscribes on the IO scheduler and delivers `accept` on the main thread.